Turning on Quick Look from the app does not work. A signed-in user with Quick Look off sees an offer on the landing screen to enable it, but the toggle screen it opens does not show its switch properly. I want that path to work from start to finish. Switching Quick Look on should get one peek token and store it for both the app and the widget. When the user is signed out, the status refresh should then read the e-file statuses with that token. Switching it off should clear both tokens and stop the status check. Quick Look is how signed-out users see their status, so it matters.

The Quick Look toggle screen's onCreateView builds its binding, sets the view model and presenter, and sets binding.toggle.isChecked from AppPreferences.isQuickLookEnabled(). It then returns binding.root. The layout has a view whose id is root, which makes the binding expose a field named root. From Kotlin, binding.root reads that field, not the getRoot() getter. So the fragment hands back the layout's inner container instead of the top of its view tree. That container already has a parent, so attaching it as the fragment's view probably fails or leaves the screen broken. Either way the switch never works as the user expects.

The smallest fix is to call binding.getRoot() explicitly. I will add a short comment, because the two names look alike and someone could easily change it back. Renaming the id in the layout would also remove the clash. But other code probably refers to that id through the binding, and that rename would need a wider look. The explicit getter keeps the change local to this fragment.

To guard against this, I want a Robolectric test that drives the real path, not the fragment alone. The setup is a stored account session, a session auth token, a signed-in state with no prompt pending, an online connection and WorkManager running. The app's preferences outlive a single test, so the test must first reset "peek-token" to empty so that Quick Look starts off. The landing screen makes its own session status fetch. That fetch is not what this test checks, so I make the statuses endpoint fail with a 503 and keep it out of the way.

The test builds SingleWindowActivity and reads the landing fragment from the container. It clicks the landing screen's secondary button, then waits for a SwitchCompat to appear in the container; that step catches the root-view bug. After one click it checks several things. The stored peek token becomes non-empty. The PeekToken endpoint gets exactly one call, a POST, which pins that the token is not requested twice. The widget token equals the app token, and the switch is checked.

It then covers what the token is for. It signs out, clears the failures, calls EFileStatusRepository.refresh() and waits for a request to the statuses endpoint with the token in the path. Last, it clicks the switch again. After that, both token preferences must be empty and the "eFileStatusCheck" preference must be false. That pins down that turning Quick Look off cleans up all of its state.